The sign-in progress screen builds its presenter by casting the auth component to an older component class and reading its old fields. The sign-in activity now provides `HttpClientModule` as the auth component, and that class now serves as the `AuthComponent`. The progress screen, like the PIN, e-mail and scan screens, needs to get its dependencies from that module so sign-in continues to work.

Right now `ProgressFragment` casts `authComponent` to `app.filter8.AuthComponentImpl`. It then builds the HTTP client from `component.httpClientModule`, takes preferences from `provideAppPreferences()`, and gets the app module through `coreComponent.appModule`. `OAuthActivity` now builds `HttpClientModule(appComponent, ApiModule(appComponent, addressInput))`, and `HttpClientModule` implements `AuthComponent`. That means the old cast probably fails with `ClassCastException` at this point.

I'll point the import at `app.di6.HttpClientModule` but keep `AuthComponentImpl` as an alias. The cast, the comment and the rest of the file can then stay as they are, which matches how the PIN and e-mail fragments are being updated. The wiring changes as follows:
- The client comes from `provideHttpClient(component.self)`. That call builds a new client with 30-second settings each time and returns a `ReportsRepository`, so I still need to check that `ProgressPresenterImpl` accepts that type for `httpClient`.
- Preferences come from `appComponent.appPreferences()`.
- The core component becomes `component.apiModule`, and the app module comes from its `addressInput`.
- The scheduler comes from `SchedulerFactory.provideIoScheduler`, and I need to confirm that method exists.
- `accountModule` is still read from the core component, and I need to verify that `ApiModule` exposes it.

Any other `AuthComponent` implementation will still fail the cast. A test should start this fragment with an auth component backed by `HttpClientModule` and check that the presenter is built without throwing.